The district and sensor information screens' content code refers to a status on their error and data states, and to the district data state's selected advertisement type. Those names do not resolve from this file today, so it fails to compile. Make them resolve, with no change to how the screens behave.

This file already imports the district screen states (DistrictScreenState, DistrictInitialState, DistrictErrorState, DistrictViewModel) and the sensor information states from their state packages. The code that renders those screens reads a status from the error and data states, and a selectedType from the district data state. Those are not members of the underlying classes. The status values are derived from errorReason or reason, and selectedType comes from selectedAdvertisementType. They are provided as top-level extension properties in each state package, and as extensions they must be imported explicitly here. Without the imports, the references do not resolve.

I import status and selectedType from the district state package, and status from the sensor information state package. I could rename the call sites to read errorReason or selectedAdvertisementType directly, but keeping the calling code unchanged is simpler. The four status extensions share a name but live in two packages and have different receivers, so both imports can coexist. One caveat is that status is nullable on data states and non-null on error states, and the call sites probably need checking for that. A build, plus a check that the error and content branches still show the expected status, should pin this down.